The group jobs test class has some clutter. One test stores a created group in a local variable that is never read, which draws an unused-variable warning. Some test methods are also separated by two blank lines instead of one. The test file should compile without that warning and have consistent spacing. Test behaviour must not change.

In browseSearchAndOpenGroupFromDiscoverTab, the result of approved(groups().create(...)) for the "会" group is assigned to a GroupRoutes.Group local named group. Later the test looks the group up through the discover tab UI by name and checks the title and the join button text. It never reads that variable. I still need the call itself, because it creates and approves the group the search must find. So I keep the call as a bare statement and drop only the assignment. This matches how the second group, "跑步团", is already created in the same test. Removing the variable may leave the GroupRoutes import unused. I need to check whether GroupRoutes is used anywhere else in the file before touching the import.

Between several test methods, such as before manJoinsADiamondGroupAndItsPacketGoesToTheChat, vipCreatesAGroupThatWaitsForReview and ownerSendsARedPacketInTheChatAndOpensIt, there are double blank lines. I collapse each to a single blank line. None of this affects assertions. A passing run of the existing tests is all the verification needed; no new test is warranted.